The main "meta" colour of a view config goes by several names. The constructor's default goes into one field, most screens read and write another, and the discover-tab setup writes a third. So colours set in one place may never reach the post cards, reposts or like buttons. The shared gray, mid-gray, dark-gray and pink constants also don't follow usual Java constant naming. There should be one field and conventional names.

In the post card binding, the meta colour comes from `config.titleColor`. When `config.clickable` is set (treated as dark mode), `TopicTags.colorGray` is swapped for `TopicTags.colorMidGray`. The primary colour is forced to mid gray in that mode, and the repost section does the same gray swap. Yet `ViewConfig`'s constructor puts its gray default in `color`, not `titleColor`. The reply list writes `titleColor`, and the wallpaper screen writes `colorStyle`. A config built with only the defaults therefore probably hands the post card a `titleColor` that was never set, so the dark-mode gray check can't match. Like controllers read `titleColor` too, so they can also drift from what the activity meant. I'll make `color`, which already holds the default, the single field. Every reader and writer moves to it: post card meta, repost meta, the reply list, the wallpaper discover tabs, and the like refreshes in the presenter, the callback and the result handler. A third new name would only add churn.

At the same time I'll rename the `TopicTags` colour constants to upper-case names, so their declarations and every use must change. Whether `titleColor` and `colorStyle` can then be dropped from `ViewConfig` still needs a look at the remaining uses. A test should check three things. A default config with `clickable` set gives mid gray as the meta colour for both a normal post and a repost. Without `clickable`, the gray stays gray. Like controllers receive that same `color` value.